In PrivilegeTabAdapter, the click handler and setSelected each stash the old selection in a one-letter local named `s` before moving the highlight. The name says nothing about what it holds, so readers have to trace it. Give it a descriptive name without changing any behavior.

Both the tab click listener and setSelected do the same dance. They copy `selected` into a temporary `s`, assign the new index, then call notifyItemChanged on the old and the new positions so both rows rebind and the highlight moves. The temporary exists only because `selected` is overwritten before the first notify. A bare `s` hides that role. Calling it `previous` makes the two notifications read as "old row, new row" at a glance.

I could instead reorder the code to notify the old position before reassigning, which would remove the local entirely. But keeping the same statement order makes this a pure rename. That rules out any change to when notifications fire relative to the state update. The click path still skips taps on the already-selected tab and still calls onTabClick. setSelected still never fires it. No other code references these locals, so nothing else needs touching. Existing tests, if any, should behave identically.